The notebook's text note editor and its photo viewer each rely on their own special handling. The notes store decodes a title-and-rich-text pair separately from other editor updates, and the photo viewer's double tap zooms only 2 times. Text saves should go through the same update path as the drawing editor, and a double tap should zoom 2.5 times about the tap.

Right now NotebookNotes.change takes three kinds of edit. A whole NotebookNote is used as it is. A ValuePair from the text editor is cast to a String title and an AnnotatedText, and the stored note is copied with content, richSpans and richFormat set to true. A Function1 is applied to the stored note. The ValuePair branch exists only because NotebookScreen passes the raw pair from MenuKt.saveHandler. I plan to have NotebookScreen turn the pair into a LambdaAdapter rich-text update (kind 16) carrying the title and an EditedContent of the text and spans. The Function1 branch should then pick it up, like drawing updates, so I can drop the ValuePair branch and update the header comment.

Before relying on kind 16, I still need to check that it sets richFormat and keeps the other fields. A missing note still returns early, as it does in the Function1 branch. The photo double tap should also go through LambdaAdapter kind 1, which now reads PhotoZoom. The test should check that a second double tap after a reset zooms in again, and that saving a text note keeps its title, spans and rich format.